The back, forward, open-external and refresh controls in the internal browser take their look from the whole page state. Any change to that state, such as a new URL or a progress tick, restyles the bar, and it is hard to tell what actually drives the controls' appearance. The bar should instead be styled only from a dedicated theme exposed by the view model, so that it restyles only when the theme changes. Button enabling and click handling must stay exactly as they are. The binder's vague local names should also read clearly.

The binder currently does three kinds of wiring. First it builds a PageStateAction around the binding and hands it to observeLatestLifecycle with viewModel.pageState, so the whole control bar is restyled from page state. Then it wires the back, forward and refresh buttons the same way. Each button's enabled state comes from backEnabled, forwardEnabled or refreshEnabled through a ButtonEnabledAction, and its clicks are turned into a flow with a ViewClicksCollector wrapped in callbackFlow. That flow is collected into InternalBrowserGoBackAction, InternalBrowserGoForwardAction or RefreshAction. The open-external button has no enabled-state flow. Its clicks go to InternalBrowserOpenExternalAction, and it also gets an OpenExternalClickListener.

The problem is the first step. Page state is a broad object, and styling is only one thing it carries. Because observeLatestLifecycle restarts its action on each new value, every unrelated page-state emission reruns the styling work on the bar. The dependency is also unclear: a reader cannot tell which part of the page state the controls care about. I want the binder to observe a narrow theme flow on the view model. The styling action should take only the theme and apply it to the binding. I'll call it BrowserControlsThemeAction and pass it viewModel.theme.

I considered keeping pageState and filtering it down to the theme part inside the action. That keeps the broad dependency in the binder and needs distinct-until-changed logic at each use. Exposing theme from the view model puts the derivation in one place, and the binder stays a thin mapping from flows to views. I keep observeLatestLifecycle rather than switching to observeLifecycleFlow. If the theme changes while a previous one is still being applied, only the newest should win, and that matches how the old action was driven.

While I'm in here, I rename imageButton, imageButton2, imageButton3 and view to backButton, forwardButton, refreshButton and openExternalButton. This is purely a naming change. The checkNotNull and checkNotNullExpressionValue calls, including the "internalBrowserControlOpenExternalButton" message, stay as they are, and so does every flow and action pairing. The open-external button registers both a clicks flow and a direct OpenExternalClickListener. Whether both paths really fire depends on how ViewClicksCollector attaches its listener, and that needs a separate look. I leave that wiring unchanged here so this change stays limited to theming and naming.

Other files have to move with this. The view model needs a theme flow, probably derived from whatever page state currently supplies colours, and this binder expects it as a field. The new theme action has to be written, and it should apply the same visual properties the page-state action applied, so nothing looks different at runtime. PageStateAction may have no remaining users after this. I should check for other callers before deleting it.

A test should pin down three things. Emitting a new theme restyles the controls. Emitting page-state changes that leave the theme the same does not trigger restyling. Each button still maps to its own enabled flow and its own action. For example, clicking refresh should still reach the view model as a refresh, and disabling forwardEnabled should disable only the forward button. A quick check that the bar's colours look the same before and after, for the same theme, would catch any property the new action forgot to apply.